The hidden-danger library API implementation no longer matches the shared networking contract. Its interface, and the other service implementations alongside it, are moving to the common `ResponseCallback` / `ErrorCallback2` callback pair and a common API-URL helper. This class still takes the old `ResultCallback` / `ErrorCallback` types and builds its URLs through `ApiUrl`, so it no longer overrides its interface and the module will not build. Bring it in line so that callers use one callback style everywhere. Every endpoint path, JSON field and loading-dialog behaviour must stay exactly as it is today.

Today each method in HiddenLibApiImpl builds a JSONObject, wraps it in a GsonRequest aimed at `ApiUrl.getApiUrl("10009/NN")`, and passes a VolleyResponseListener that forwards the parsed reply to a ResultCallback or an ErrorCallback. The submit-style methods each show a loading Dialog before the try: submitHandlers, submitNoPassCheck, addHiddenLib, submitHandleRecord and submitHandleInfo. The comments say the success listener, the error listener and the catch block each dismiss it. The query methods take no Context and show nothing. Every method is annotated @Override against HiddenLibApi.

The need comes from the interface. HiddenLibApi is switching every signature to ResponseCallback<T> and ErrorCallback2. Once that happens, every @Override here stops matching and the class fails to compile. The same move is happening in QualityControlApiImpl and PhotoShowServiceImpl. Those two are also swapping JsonApiRequest/ApiListener for GsonRequest/VolleyResponseListener and ApiUrl for CommonUtils.getApiUrl. This class already uses GsonRequest and VolleyResponseListener, so its part is narrower. I need to change the callback parameter types in all twelve methods and route every URL through CommonUtils.getApiUrl with the same "10009/..." path strings.

I considered keeping the old callback types and adapting them to the new ones, either in the interface or at the call sites. That would leave two parallel callback families and drift from the sibling implementations, which are being converted directly. A straight type swap keeps the bodies untouched. The JSON keys stay the same, including the odd ones: labels sent as "id", ideas sent as "idea". The endpoint numbers and the dialog handling also stay the same, so the risk stays low.

There are things I still need to verify. The listener bodies call methods on the callback objects. I have to confirm that ResponseCallback and ErrorCallback2 expose the same method names and argument types that those bodies use. If they differ, the inner calls need adjusting too. I also need to confirm that CommonUtils.getApiUrl resolves a path to the same full URL that ApiUrl.getApiUrl did. Otherwise every request quietly goes somewhere else. The GsonRequest constructions stay raw (`new GsonRequest(...)` without a type argument). That is an existing unchecked warning I am not touching here. The catch blocks keep their current behaviour, where a thrown exception reaches neither callback. I am not changing that.

Beyond this file, the imports must switch from the old callback types and ApiUrl to the new ones. The interface Javadoc still mentions ResultCallback in one sentence, which is worth tidying. Every caller that passes anonymous ResultCallback/ErrorCallback instances into these methods must move to the new types. Those callers probably live in activities and fragments, and I still need to find them all.

A test should pin down three things for each method. The request goes to the same "10009/NN" path as before. A successful parse is delivered unchanged to the ResponseCallback. A Volley error reaches the ErrorCallback2. For the five dialog-showing methods, it should also check that the dialog is dismissed on success, on error and on the exception path. It is worth one assertion that queryNoPassCheckResult still reads 35 while submitNoPassCheck posts to 36, since those two are easy to mix up during a mechanical edit.